Three test classes (OnlineSearchTest, OfflineSearchTest and MainControlsTest) each keep an identical private helper. It reads which drawable resource an ImageView shows. Any change to how icons are checked has to be made three times, and a new test would need a fourth copy. The tests should share one helper through the common test support class, App.

OnlineSearchTest has a private static icon(ImageView) that asks Robolectric's shadow of the view's drawable for getCreatedFromResId. It uses this to assert that the back and forward buttons show noback and forward after a page loads. OfflineSearchTest has the same helper. MainControlsTest has it too, typed as android.widget.ImageView, and uses it to check flag images such as fukn and fjapann. The test support class App already provides launch, search, next and page, so it is the natural home for one static icon helper. I prefer that to a new base class the tests would extend, because the tests already call App's static methods and nothing else is needed.

In OnlineSearchTest I delete the helper and call App.icon in the two asserts. That leaves the ImageView import unused, so I drop it. The static shadowOf import may still be used elsewhere in the file, so I keep it. OfflineSearchTest loses both its shadowOf and ImageView imports. The expected drawable values stay exactly the same, so the existing assertions are what confirm the move.